Routing calls in this fragment use the cryptic `ARouter.b().a(path)` form to open the add/edit service item screen. That makes navigation hard to read and search. Both call sites should use the router's readable entry and build names, with unchanged behaviour.

This fragment has two places that open "/d07/02/add_service_item_activity": the tvEditServiceItem branch of the click handler and onItemClick. Each gets a Postcard from `ARouter.b().a(path)` and puts the tapped item's serviceId under "servicesId". It then starts the screen for a result with `postcard.a(getActivity(), REQUEST_EDIT_CODE)`. The router's short method names give no hint of what they do. The same rename of these calls to `ARouter.getInstance().build(path)` is going through the other screens and message providers. Several of them also turn `s()` into `navigation()`.

Here I only switch the entry and build calls. The parameter call and the start-for-result call stay as they are, because those names are not part of this rename. I still need to confirm that getInstance() and build() return the same router and Postcard as b() and a(). A check should pin that tapping either the edit button or a row still opens the edit screen with the right servicesId, and that the result still comes back under REQUEST_EDIT_CODE.